CouponAdapter stores its constructor string in a field and parameter named `ing`, which says nothing about what the value is. The name should say that it is the coupon data type, so readers of the adapter and its callers understand what they pass in. Behaviour stays unchanged.

CouponAdapter has two constructors. Both take an Activity and a String called `ing` and copy it into a private field of the same name. The second constructor also takes a View.OnClickListener for the shape icon. The value is probably a tag for which kind of coupon list is shown, so I rename the field and both parameters to `dataType`. This fits the wider cleanup elsewhere, such as replacing magic -1 result codes with RESULT_OK and inlining needless locals. I choose a plain rename over a wider refactor, such as an enum, because callers pass strings and I don't want to change the constructor signatures.

Any reads of `ing` further down, probably in update(), must be renamed too, or the class won't compile. Callers are unaffected because Java parameter names are not part of the signature. The second constructor still never sets `activity`; that lies outside this rename. No behaviour changes. The test is simply that the project builds and coupon lists render as before.